Every time the photo view applies its matrix, it clamps the image inside the view by rebuilding the draw matrix from scratch and measuring the display rectangle a second time. This is redundant work on a hot path that runs on each gesture frame. The view should keep the same clamping result and report the same rectangle to listeners, without that second rebuild and measurement.

Right now the method builds drawMatrix from baseMatrix plus suppMatrix and reads the display rect. Then it computes the correction with inside() for each axis and post-translates suppMatrix by it. After that it resets drawMatrix to baseMatrix, concatenates suppMatrix again, and calls getDisplayRect() once more. Because the translation is applied with postTranslate, it comes last. drawMatrix is baseMatrix followed by suppMatrix, so adding the same translation to drawMatrix gives the same result as the rebuild. The rectangle it produces is simply the old one shifted by the same amount.

So I compute dx and dy once. I post-translate both matrices by them and offset the existing rect in place with rect.offset. Then setImageMatrix and the listener callback get the same values as before. A test should compare the draw matrix and the rect reported to matrixChangeListener against the old rebuild-and-remeasure path, for images smaller and larger than the view, centred and off-edge.